Several Robolectric tests each carry their own private helper that walks a view tree and gathers the text of every visible TextView. The copies have drifted: the widget test's version skips null views and the others do not. The lock-screen test even borrows the widget test's public helper. We want one shared way to read the text a screen shows, so every test behaves the same and no test depends on another test class.

Right now DetailDdayTest holds a private texts/collect pair. It returns early for any view that is not VISIBLE, appends a TextView's text followed by " | ", and recurses into a ViewGroup's children. DdayListTest has an identical copy. DdayWidgetTest's copy is public and also returns early on a null view, since widgets.getViewFor may hand back nothing. LockscreenServiceTest reaches into DdayWidgetTest to call it. That is the real problem: the duplication invites the copies to diverge, as the null check already has, and test classes end up coupled to each other.

I'll pull the walk into a small final utility class in the base package, with a private constructor and a static of(View) method. I'll keep the null guard, because it covers the widget case and changes nothing where the root is never null. The output format stays exactly the same: the visible text in child order, each followed by " | ". That way existing contains() assertions, and the failure messages that print the collected text, keep working. Every caller switches over, and the classes that held a copy drop the android.view and widget imports only that copy used. The lock-screen test drops its import of DdayWidgetTest. The tests themselves are the check, so they should pass unchanged in behaviour.